Category's JSON mapping for title, href and group relies on an unclear `b_2` annotation whose purpose isn't obvious. It should use Gson's standard serialized-name annotation so the mapping is readable and consistent with the other network models moving the same way.

Today the `Category` constructor marks `title`, `href` and `group` with `@b_2("...")`, imported from `w5`. The name says nothing about what it does, so a reader cannot tell that these strings are the JSON keys. `CategoryGroup`, `Genre`, the login and auth models and the `network_v2` DTOs use the same pattern with `w5.b_2` or `k5.b_2`, and they are moving together to `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so the wire format should not change. The `Parcelable` code is untouched.

I keep the bare annotation on the constructor `val`s rather than switching to `@field:` as `VPLink` and `AuthCheckResponse` do. I believe Kotlin places it on the backing field, because Gson's annotation can only target fields and methods. That is worth confirming in the compiled output. Once every model has moved, whether the `w5` and `k5` imports are used anywhere else still needs a look.

A test should parse a JSON object with `title`, `href` and a nested `group` into `Category` with Gson. It should assert that all three fields are populated, that `group` can be null, and that `Href` still deserializes.